The loading dialog class stores its display mode in a field and constructor parameter spelled `modle`. The typo makes the code harder to read and search, and it looks like a separate concept rather than the mode compared against `MODE_LOAD_TYPE`. I want the field and parameter to use the plain word "mode", with no change in behaviour. This belongs with the broader naming cleanup happening in nearby classes, so the code reads consistently.

Right now `LoadingPlugDialog` takes `(Activity context, String path, String modle)` and keeps the last argument in a private `modle` field. The field is read in three places. It is checked against `MODE_LOAD_TYPE` to choose the customised layout path. It is compared to a `StringFog.decrypt("")` value to pick a default image width of 80 or 160 before density scaling. It is compared to that same value again to decide whether `loadAnim` starts after the fade-in. Nothing else is wrong here. The name is just a misspelling of "mode", and that hurts readability alongside the other renames I'm making in sibling classes, such as `val$activity` becoming `activity` and `imei` becoming `udid`.

A pure rename is enough. The field is private and the constructor parameter name is not part of any call signature, so callers stay as they are. I'll rename the field and the parameter together. The assignment then becomes `this.mode = mode`, which still reads clearly and doesn't shadow anything wrongly. I'll leave the `StringFog.decrypt("")` comparisons and the constant alone and only swap the operand name. Renaming anything further goes beyond this task.

The risk is missing a reference. If the code compiles, no stale `modle` remains inside the class, since the old field stops existing. I should still check the rest of the class for reflection or string lookups by field name, though that seems unlikely. No new test is needed. At most, a check that the dialog built with the load-type mode still takes the customised branch would confirm behaviour is unchanged.